The shutter-sound code in C06ViewPresenterImpl keeps the system AudioManager in a local variable called "meng". The name says nothing about what it holds, so readers have to stop and work it out. Give it a name that explains itself. Behaviour must stay exactly the same.

When the shutter sound plays, the presenter first creates shutMP from the camera click file if it is still null. It then gets the AudioManager from the application context and reads the STREAM_NOTIFICATION volume. It starts shutMP only when that volume is not zero and the player is not null. The local variable holding the manager is called "meng", and what that name stands for is unclear. The same cleanup is probably happening elsewhere, for example the parameter "m" in ISimplePlayer.onReceiveState becoming "state".

I'll rename the local to audioManager, which matches its type and is the usual Android name. The variable is only used on the next line, so nothing else in the method or class depends on it. The cast, the context lookup and the volume check all stay as they are.

This is a pure rename, so no new test is needed. What still needs pinning down is that the shutter plays only when the notification volume is nonzero.